Several helper and type names are still unclear short identifiers. Here they are the composable helper holder `m82` and the vector icon type `b51`. That makes the restart lambda and its callers hard to read. Give them descriptive names throughout, so the code says what each dispatch case expects, without changing any behaviour.

ComposeRestartLambda switches on `kind`. Kind 0 casts its stored arguments to `ew0` and `gw0` and calls `m82.w`. Every other kind casts to `b51` and `em3` and calls `m82.u`. The same cryptic holder shows up across the code for other helpers, such as the `Z` lambda wrapper and `W`. Other files are already moving to names like ComposableLambdaKt and ImageVector. This file then has to follow, or it stops resolving. The fix is a rename, not a restructure. The dispatch, the casts, the `j50.W(7)` and `j50.W(49)` change flags, and the `ih3.a` return all stay as they are.

The comment about mismatched arguments failing on cast still holds, so I only swap the type name in it. I should still look for any remaining references to `m82` or `b51` elsewhere, because a stale one would be a compile error. There is nothing new to test beyond a clean build. Existing behaviour for both kinds should be unchanged.